The sign-up menu screen has an empty bottom bar, so there is no action button at the bottom the way the identity-check screen has one. The screen should show the same standard bottom bar button, with its label taken from the screen's literal values, and a tap should write a debug log entry. A real action can be wired in later. The screen also has to keep building now that the shared header bar names its back handler differently. The literal values the screen uses should be written down in one place in the file, so they are easy to find and review.

Right now SignUpMenu builds a Scaffold whose topBar is a HeaderTopBar with a back handler remembered on mainViewModel, and whose bottomBar is an empty lambda. Nothing is drawn below the content, so the sign-up flow has no bottom action. The sibling identity-check screen already uses BottomBarType1. Its tap handler logs, and it also calls launchNavMgrMenuChanged through IdentityCheckSignUpAction, which gets its tag, message and menu index from the `LiveLiterals$IdentityCheckMenuKt` getters.

I want the sign-up screen to follow that pattern. I will put a BottomBarType1 into bottomBar. Its onClick calls Log.d with a tag and a message read from `LiveLiterals$SignUpMenuKt`, and its text also comes from a getter on that object. For now the tap only logs. That stays in line with the identity-check bar without promising a navigation target I haven't settled on. I could call launchNavMgrMenuChanged straight away with a menu index, but I don't yet know what should follow sign-up, so a log-only handler is the honest placeholder.

I'm reading these values through the live-literal getters, not writing string literals inline, because the other screens already do it that way. The getters give the compiled value unless live literals are enabled, in which case they return a cached State value. One thing still needs a look: each getter name I use has to exist on `LiveLiterals$SignUpMenuKt`, and that object has to be visible from this file. In the other holders, `LiveLiterals$PayCardRegistKt` is losing its internal modifier and opting into InternalComposeApi, so the sign-up holder probably needs the same treatment.

The header bar's back parameter is now called onBack and not onClickBack, so this call site has to switch to the new name. The body of the lambda and its remember key stay as they are, and the title is still passed as topBarTitle.

At the end of the file I am collecting the screen's literal values as private constants. These cover the title, the log tag "Button" and message "Agree", the nav menu id 0, the spacers and text sizes, the car-info labels and manufacturer and model options, and the personal-info field labels. Because they are private and file-level, nothing outside this file can depend on them. One risk needs checking: topBarTitle is already used inside SignUpMenu. If a local of that name exists there, it will shadow the new constant, and I need to make sure the two agree or that only one remains. Several constants hold the same value under different names, such as the repeated 18 and 10 spacer sizes. I'm keeping them separate so that changing one spacer doesn't silently move another.

For testing, a Compose UI test should check that the bottom bar is present on the sign-up screen and shows the expected label. It should also check that clicking it doesn't crash and doesn't change the current menu. A small unit check can confirm that the tag and message getters return "Button" and "Agree" when live literals are disabled. Finally, the screen should build against the renamed HeaderTopBar parameter, and tapping back should still reach the same handler as before.